When the Bluetooth server's accept call fails, because the socket is closed or the adapter goes away, the background loop keeps retrying while the server still counts as running. The server should stop cleanly in that case, and also when startup fails, so it can be started again.

Right now the accept loop in BtServerViewModel runs while `running` is true and swallows any IOException from `serverSocket?.accept()`. Once the socket is closed or broken, accept probably fails again immediately, so the loop spins with nothing to show for it. `running` stays true, which likely stops a later start. The startup catch block has a similar gap: it logs the failure but never resets `running`.

I'll capture the socket in a local `server` before handing the loop to the executor, and accept on that. When accept throws, I log the error and break out of the loop. I only reset `running` if `serverSocket` is still that same instance. If a new server has already been started in the meantime, the old thread's failure must not clear the new server's flag. The startup failure path also sets `running = false`.

A test should pin down three things. Closing the socket ends the loop and a restart succeeds. A failed start leaves `running` false. An old loop failing does not stop a newer server.